The local-storage manager classes use misleading local and field names. The device type manager calls the serialized device map "sign", and it calls a row's _id "count". Readers may take these for a signature and a row count. Rename them so each name says what the value actually holds, with no change in behaviour.

In the device type manager, the device info map is turned into JSON with Gson and stored in a local variable named sign, which is then passed to save(). Nothing about it is a signature, so I'll call it json. In the existence check, the cursor reads column 0, which the comment already says is _id, into count and tests count > 0. A reader naturally assumes a COUNT(*) query, which hides that any existing row makes isExists true. Naming it rowId makes that plain. I keep the rowId > 0 test and the branch logic exactly as they are. Changing the query or the check is out of scope for a rename.

The same pass covers the sibling managers. The scene manager's existence check gets the same rowId name. The place list loses subscribeDevices, and the device manager's map becomes deviceMap. These are private or local names, so callers probably need no edits, though I'll confirm the build compiles. A test only needs to confirm that saving and reading device types behaves exactly as before.